The @-mention list in the publish text field does not work as it is. The watcher that reacts to typing after "@" does not build against the user repository. As a result, neither the default user list nor the search results reach the UI, and picking a user from the list does not insert the mention. It should work like this: an empty query right after "@" shows the default users, and any other text runs a search. Results that arrive after the mention has ended are ignored, and tapping a user puts the mention into the text.

Right now, `MentionSearchWatcher` decides between `MentionRepository.Companion.loadDefaultUsers()` for an empty `pendingQuery` and `searchUsers(pendingQuery.toString())` for anything else. It then chains a method named `a` twice, first with an RxJava `Predicate` and then with a `Consumer`. That name is unclear. Both repository methods return an `io.reactivex.Observable<List<User>>`, which already switches to the main thread, and that type offers no such single-argument `a`, so these calls cannot resolve. What the code is meant to do is clear: the predicate returns `mentionActive`, dropping results once the mention is over, and the consumer hands the users to the UI. So I'm using `filter` for the predicate and `subscribe` for the consumer in both branches. I'm keeping the anonymous classes and their bodies unchanged, since only the operator calls are broken.

The user click handler calls `listener.onUserSelected(user)`. The listener this watcher talks to probably exposes `insertMention` instead, though I still need to check the interface to be sure. I'd rather call the existing method than rename it on the listener side, because other implementers may depend on that name.

A test should check four things. An empty query goes through `loadDefaultUsers` and a non-empty one through `searchUsers` with the exact typed text. An emission arriving while `mentionActive` is false never reaches the consumer. A tap on a user results in `insertMention` with that same user.